The import and export launchers on the blocked numbers and blocked keywords screens sit inside an unclear wrapper type and are triggered through a one-letter method `a`. The menu listener that starts imports should call the standard AndroidX launcher API directly, so the code reads clearly and stays maintainable.

Right now ExportMenuItemListener starts imports by calling `importLauncher.a(...)`. It passes the activity's `importMimeType` for numbers and a literal "text/plain" for keywords. Both launcher fields are typed as the opaque `g_2<String>` and wrap the result of `registerForActivityResult`. That wrapper is being dropped: the activities will hold `ActivityResultLauncher<String>` directly. So the `a` method goes away, and every call site has to switch to `launch`. BlockedListCallback's export path already makes the same switch, alongside moving to `Function1`/`invoke` and `Unit.INSTANCE`.

In this listener the change is only the method name. The arguments, the ActivityNotFoundException toast with 2131887258, and returning true on success all stay the same. Other places that call `.a(` on these launchers probably exist and still need a look. A test should check that choosing the import item still opens GetContent with "text/plain" for both screens, and that a missing picker still shows the toast.